On the Exception tab's Feedback page, only the first filters in the row beside the task list can be tried in practice. The "Feedback done" filter sits at the foot of the list, out of view, and the only way to reach it is to push the filters up so the header above folds away. Once reached, it should list the finished tasks and not the previous filter's tasks. A filter with no tasks should say "No data" rather than keep showing stale rows. Users rely on these filters to find finished and overdue work.

The existing test `anotherFeedbackFilterListsItsTasks` puts two exception tasks in the store, both with status "4", E1 with "21" and E2 with "23". It logs in, opens Exception then Feedback, and checks that tapping a non-default filter shows E2's waybill and hides E1's. It never reaches the filters further down, so nothing checks that the lower filters show their own tasks or that an empty filter says so. I add E3 and E4 with status "5" and values "22" and "25". I expect them to belong to "Feedback done", though that mapping still needs a check against how the filters build their queries.

Tapping "Feedback done" by text only works once the item is on screen. I take the filters view's global visible rect and drag from near its bottom to near its top with `Handheld.drag` on the root view, so the nested-scroll header collapses and the foot of the list comes into view. I don't scroll the list directly because that would not exercise the header folding away, and that is how a real user gets there. The item labels come from string resources (`stock_detain_status_feedback_finish`, `feedback_left_24`, `no_data`) instead of literals, so locale changes don't break the test.

After the tap, the screen must show both 791 and 792 and must no longer show 790. That catches a list that appends to the old rows or keeps them. Then I tap the 24-hour-left filter, which probably has no matching seeded task. I wait until 791 disappears and assert the no-data text is shown. If the page does not currently clear the list or show the empty state, the page code elsewhere needs that fix too.